After an Alipay payment finishes, the payment utility posts its success or failure event on the event bus under a bare numeric code, 1014. That number means nothing to readers and can silently drift from the code subscribers listen for. The event code should come from the project's shared definition so that publisher and subscribers stay in sync.

In the payment result handling inside AliPayUtils, both branches build a PaymentEvent, true on success and false otherwise. Each then posts it through EventBusUtils.postEvent wrapped in BusEvent(1014, ...) before invoking mPayResult and showing the toast. The literal 1014 appears twice. A comment also refers to "Event 1014", which shows how the number leaks into explanations. The project already has EventCode in com.ixvero.artvideo.model.event, and it probably carries PAYMENT_CODE for exactly this. I'll import it and use EventCode.PAYMENT_CODE in both posts.

I'm not adding a private constant in this file, since that would still fork the value from what subscribers reference. I still need to confirm that PAYMENT_CODE equals 1014, so existing subscribers keep receiving the event. Posting order stays the same: bus event first, then the listener, then the toast. I'll leave the comment alone here. A test should check that the event posted on both success and failure carries EventCode.PAYMENT_CODE, with the matching PaymentEvent flag.